The static parseFrom overloads on BirthDate (and on sibling message classes such as UserInfo, Preferences and GolfTee) delegate to GeneratedMessageLite.parseFrom but do not declare the checked parse exception that the delegate can raise. The class should compile cleanly, and its parse entry points should tell callers honestly that malformed input can fail. Every parseFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, should declare InvalidProtocolBufferException. That way callers are made to handle bad data instead of meeting an undeclared failure.

Each static parseFrom overload on BirthDate is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom and returns the result. There are ten of them: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. Parsing untrusted bytes is exactly where a protocol buffer library reports malformed input, and InvalidProtocolBufferException is a checked exception. So a wrapper that calls the delegate without declaring it either fails to compile or hides a failure callers can't see. The missing throws clause is the cause. The bodies themselves are fine.

There is one alternative: catch the exception inside each wrapper and rethrow it as something unchecked. I don't want that. It would bury a real and expected failure mode, it would depart from the usual contract of generated message classes, and callers in the rest of the project would lose the type they need to tell bad data apart from programming errors. Declaring InvalidProtocolBufferException on each overload keeps the bodies untouched and puts the decision with the caller, who knows what to do with corrupt input.

The edge cases are in the overload set. The InputStream and CodedInputStream variants read from a stream, and their delegates might declare a broader I/O exception than InvalidProtocolBufferException. I should confirm what GeneratedMessageLite.parseFrom declares for those signatures. If it is wider, the narrower clause won't compile and those overloads need the wider type. The parseDelimitedFrom wrappers sit right next to these and call the same kind of delegate. I'm not touching them here, but their signatures probably deserve a look for the same gap. InvalidProtocolBufferException also has to be imported in this file, and I need to check the imports.

The same gap exists in UserInfo, Preferences and GolfTee, with the same wrapper shape, so they get the same treatment and the message classes stay consistent. Once the overloads declare a checked exception, every caller of BirthDate.parseFrom and its siblings must catch it or declare it. I'll search the project for call sites and update them. Some may already wrap the call in try/catch for IOException, and those will keep working because InvalidProtocolBufferException is an IOException subclass.

Compilation of these classes and their callers is the first check. Beyond that, a test should serialize a populated BirthDate and parse it back through each overload, and the values should round-trip. It should also feed a truncated or garbage byte array, and a ByteString built from it, to parseFrom and assert that InvalidProtocolBufferException reaches the caller unwrapped. The same checks make sense for UserInfo, since it embeds a BirthDate field.